When a tile product opts out at the current zoom, its target level of detail comes back as -1. The tile requester still sends a request with that -1 target and clears the stale flag. It should send nothing in that case and stay stale, so that it retries once the zoom changes.

In the request path of AbstractTileRequester, the current code gets the download units from getDownloadUnits. If there are none, it returns early, which leaves requestIsStale set so that requestNewDataIfStale tries again. Otherwise it clears the flag and only then asks primaryProductGroup.getTargetLevelOfDetail for the target. When the product group opts out at this zoom it returns -1. We still build a TileRequest with setTargetLevelOfDetail(-1) and mark the request as no longer stale. That is the wrong way round: nothing useful can be loaded, yet we stop retrying.

I'll compute targetLod before clearing the flag and treat -1 the same way as an empty download list, returning early with the flag untouched. I'm keeping this as one guard instead of a separate branch, so the rule stays simple: the flag clears only when a request is really sent. I'll also update the comment to cover both cases.

A test should pin down two things when the target is -1: no request reaches the provider, and a later requestNewDataIfStale at a supported zoom does send one. It should also check that the normal path still clears staleness. Other callers of getTargetLevelOfDetail probably need a look for the same -1 handling.